The deferred volume-label refresh in StageVolumeView should use the package's standalone runnable for this job, as the stage views are being switched to shared helper classes. Behaviour must not change: a burst of volume events still produces exactly one label refresh after 50 ms.

Today onChanged listens for the volume-related event names: master, plain, remote and custom-feature volume. When updatePending is false, it sets the flag and posts a VolumeLabelRunnable with a 50 ms delay, so further events in a burst post nothing. The standalone runnable I am switching to clears view.updatePending and then calls view.updateLabel(view.stage). That is probably what the old runnable did, but I still need to confirm that no other call site or behaviour depends on the old class. Its name, VolumeHideRunnable, is unclear given that it only refreshes the label, so I correct the comment in onChanged so it names the runnable that is actually posted.

The separate class reaches into updatePending, stage and updateLabel, so those members need package-level access at least. That still needs a look. StageView is being moved to its renamed helpers in the same way. A test should check that several events inside the 50 ms window lead to one updateLabel call. It should also check that once the runnable has run, updatePending is false again, so the next event schedules a fresh refresh.